The search component, and several other screens, call QMUI keyboard show and hide helpers through an unreadable class name and method names, so it is hard to tell what they do. They should call readable, clearly named keyboard helpers, with no change in behaviour.

In this search component, onBackClick clears focus on etSearch, hides the keyboard, and then invokes onBack. initViews shows the keyboard on etSearch with a 200 delay argument. Both calls go through SSSsS_2, using methods named sss55SSsS5 and S5sSss5Ss5. Those names say nothing about intent, so a reader has to guess which call hides and which shows. I'm pointing the import at com.qmuiteam.qmui.util.QMUIKeyboardHelper and using hideKeyboard and showKeyboard with the same arguments. That makes this a rename with no logic change. Adding a local wrapper would only move the unclear name somewhere else.

The same pattern appears in the add-friend dialog, the password inputs, the member and music search key listeners, and the email login screens. All of them need the same swap. The email login screen also uses a status-bar helper that is just as unclear, and it becomes setStatusBarLightMode there. I still need to check that QMUIKeyboardHelper really exposes these signatures, including the delay parameter. A test should confirm that opening search brings up the keyboard and that going back hides it before onBack runs.